The local notification raised when the alarm fires does not work on newer Android versions. Building its tap intent fails on recent API levels, and from API 26 on the notification is never shown because its channel does not exist. It should appear and open the current activity when tapped.

The receiver builds a PendingIntent with flags 0, pointing at the class of ActivityContext's current activity. Recent Android releases require a PendingIntent to declare whether it is mutable or immutable, so this probably fails on new devices. The builder also posts on channel "1" but nothing here makes sure that channel exists. From API 26 on, a notification sent to a missing channel is silently dropped. Nothing fills this intent in afterwards, so FLAG_IMMUTABLE is the right choice and behaves the same on older releases.

For the channel I want to reuse the existing FCMService.createChannel(context, "1"), since FCMService already has channel creation, rather than build a second NotificationChannel here. I'll call it just before nm.notify. I still need to check that createChannel is safe to call more than once and does nothing below API 26. A Robolectric test should fire the receiver on a recent SDK. It should check that the notification is posted on channel "1" and that its content intent is immutable.